The agenda test checks that a session's detail screen carries the live stream's Zoom note. It does not check that the "Live stream" list carries the same note for that stream, so the two screens could drift apart unnoticed. The test should confirm the note on both. It should also stop requiring the session description to appear exactly once on the detail screen.

Right now the detail-screen part of the test waits for the zoom_meeting string, "Speaker" and "Karol Baran". It then counts texts starting with "Data in 2026." and requires exactly one. That count ties the test to how the description happens to be rendered, which is not what this scenario is about. The speaker, the Zoom note and the refused Play tap already cover what matters here. I drop the count assertion and trim its clause from the comment so the comment still matches what the test checks.

The missing coverage is in the sign-up scenario. After the positive button of the confirmation dialog is pressed and the screen shows "Free places: 7 of 8" and "Signed in", I go back() and open("Live stream"). Then I wait up to 10000 ms for the zoom_meeting string, resolved through host.current().getString, so the check follows the resource rather than a literal. I reuse the existing back/open helpers instead of launching the streams activity directly, so navigation stays the same as in the other steps. No production code changes with this. If the list does not show the note, this new wait is where it should fail.